The CompassActivity tests no longer work against the dialogs the activity actually shows. The GPS-disabled prompt and the "Close Application" prompt on Back are AppCompat (support v7) alert dialogs, but the tests treat them as framework AlertDialogs and read their text through Robolectric's AlertDialog shadow. The tests should check the same title, message and Yes-button behaviour on these dialogs, so that the GPS prompt and the close-confirmation flow stay covered.

Right now the GPS test takes the first shown dialog, casts it to android.app.AlertDialog and reads the message with shadowOf(gps).getMessage(). The back-press test gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads title and message through the shadow. But CompassActivity builds both dialogs with android.support.v7.app.AlertDialog.Builder, calling setMessage, setTitle, setPositiveButton and then create/show. The support dialog is not a framework AlertDialog, so the cast fails. The framework AlertDialog shadow probably never tracks it, so getLatestAlertDialog would not return it and its getMessage/getTitle do not apply.

I want to avoid tying the tests to either dialog class's shadow. Instead I will read what the dialog actually renders. After show(), the message sits in a TextView with android.R.id.message, and the AppCompat layout puts the title in android.support.v7.appcompat.R.id.alertTitle, not a framework title id. A small dialogText(Dialog, id) helper finds the TextView and returns its text. For the GPS check, the plain Dialog from ShadowDialog.getShownDialogs() is enough. For the back test, I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, because I still need getButton(BUTTON_POSITIVE) to click Yes.

The later "location" check in the GPS test still uses ShadowAlertDialog.getLatestAlertDialog(). I need to look at whether that dialog is a framework one before leaving it as is. The tests should pin down the exact message strings, the "Close Application" title, and that clicking the positive button and idling the main looper leaves the activity finishing.